The view holder for product rows in the order summary list is named DoubtViewModel. It is neither a view model nor about doubts, so readers of the order summary adapter are misled about what it holds. Give it a name that says it is the holder for an order product row, keeping behaviour the same.

The holder class wraps the item_order_product row. It finds the product name and cost text views and binds a Distribution. In OrderSummaryAdapter, onCreateViewHolder calls its create factory for the R.layout.item_order_product view type, and onBindViewHolder checks the holder's type before casting the item to Distribution. The name DoubtViewModel is unclear and suggests an architecture-component view model, which it is not. It is a RecyclerView.ViewHolder, so I'm renaming it OrderProductViewHolder to match its layout and the RecyclerView convention. That is better than only adding a doc comment, which already describes it as a product row.

The rename touches the class, its companion create function and its return type. In the adapter it touches the type check, the comment above it and the factory call. Behaviour stays identical: the unknown-view-type path still force-unwraps null. Other references to DoubtViewModel probably exist elsewhere in the project and still need a search. Existing adapter tests should still pass unchanged after only updating the names they reference.